The time picker step fragments no longer match the shared base screen contract or the time popup helper, both of which are being reworked. Step two's full-screen flag and its time popup call must be brought in line so the picker builds and keeps its current non-full-screen, popup-driven behavior.

TimePickerStepTwoFragment currently overrides isFullScreen as a val set to false, and opens the time list by calling view.showTimePopup(view, times) with a callback that runs onTimeSelected(view). The base contract is moving isFullScreen from a property to a function. StepOne overrides it too, so both fragments become function overrides that return false, and the step stays a non-full-screen sheet. I'd also check every other subclass of the base for the same switch.

The popup helper no longer takes the anchor as an explicit first argument. It now reads it from the receiver and probably needs the view as an implicit scope as well. So I wrap the call in with(view) and call view.showTimePopup(times). I'd rather match the helper's new shape than keep a compatibility overload that would hide the change. The times list still falls back to an empty arrayListOf(), so nothing changes for empty input. A test should check that the popup is anchored to the tapped view and that choosing a time still calls onTimeSelected with that view.